On the mail list screen, the inbox header always takes a fixed 200 dp tall box. When its row is shorter than that, the messages start well below it instead of right under it. The header should be only as tall as its row, with the messages directly beneath, and the Select all box should stay large enough to tap.

In MailListScreen, the header comes from ComposableFunctions.selectionHeader. It sits in a Box with fillMaxWidth().height(200.dp). The comment says the header's body sizes its texts by its box's height, and that 200 dp was a guess. A fixed height forces the box to 200 dp whatever the row needs. That leaves empty space between the header and the first message, and the select-all box is sized from that guess too.

Letting the box wrap entirely would be risky. If the body reads the incoming max height, an unbounded or tiny constraint could shrink or blow up its texts and checkbox. So I will use heightIn(max = 320.dp). That gives the body a bound to size from, roughly a narrow phone's width, at which the header's texts still fit the row, while the box measures only as tall as the row. This swaps the height import for heightIn, and I will rewrite the comment. A test should check two things. First, the clickable node beside "Select all" should be at least 14 dp wide. Second, the first message's top should be less than 48 dp below Select all's bottom.